The gamerule patch kind (for example switching off fireDamage), the jump-triggered rule and the acid-rain and sun/moon sky tweaks are to be dropped from the patch set. The server-job tests still rely on a gamerule patch and need to keep working without one.

Right now nextLandsAPatchAndResetUndoesEverything records the FIRE_DAMAGE gamerule, then calls PatchEngine.forcePatch with a PatchEffect("gamerule", "fireDamage", 0). After that it runs "patchnotes next". So it expects two applied patches and the "== Patch v1.2 ==" header. After "patchnotes reset" it checks that the applied list is empty, that fire damage is back to its old value, and that "All patches reverted." was printed. Once the gamerule effect kind goes, that forced patch probably either throws or applies nothing, so the counts and the header would be wrong.

I'll stop forcing a patch in this test and let "patchnotes next" stand alone. Then it expects exactly one applied patch and the "== Patch v1.1 ==" header. The fire-damage restore check and the GameRules import go with it. The test still covers what matters here: next lands exactly one patch, and reset empties the applied list and prints its confirmation.